The dialog click handler for adding a chapter is hard to read. Its local variables carry meaningless names like id2, str, str2, str3 and p10. A reader has to trace each one back to learn that it holds the clicked view's id, the book id, the draft id, the draft title or the draft content. I want these locals named for what they hold, so the draft-saving path can be reviewed and maintained without guesswork. Behaviour must not change at all: the same requests, parameters and dialog outcomes.

The listener's onDialogItemClick reads the clicked view's id into id2. It checks that id against R.id.view_0113 (cancel, which dismisses and finishes) and R.id.i2. On the second branch, with editType 1, it builds an author/addDraft request from the activity's bookId and draftId. The title comes from editText2 through StringUtils.appendText, the content from the text of editText1. The request is executed with a ChapterUpdateCallback. The logic is fine; the trouble is the names. str, str2, p10 and str3 say nothing. The existing comments have to explain which string is the title and which is the content, because the names don't.

I'm renaming only. id2 becomes viewId, str and str2 become bookId and draftId to match the activity fields they copy, and p10 and str3 become draftTitle and draftContent to match the draft_title and draft_content keys they feed. I'm not restructuring the branch, pulling out a helper, or touching the R.id.view_0113 and R.id.i2 constants. Those odd resource names are unclear, but renaming them reaches into resources and other files, which goes beyond a readability pass here.

Sibling listeners and callbacks get the same treatment: id2 becomes viewId in the novel-delete dialog, and strArr becomes cashNames in the collection-account loader. That keeps naming consistent across similar handlers. Nothing observable should move. A test, or a careful check, should confirm the addDraft request still carries book_id, draft_id, draft_title and draft_content with the same values, and the cancel branch still dismisses and finishes. Because the locals are scoped to the method, a compile check covers any missed reference.